The tracked list wrappers each carry their own copy of the removeAll/retainAll logic that walks the list so removals are recorded. The copies should become one shared implementation, so both lists behave the same and a future fix lands in one place.

Today TrackedVector and TrackedArrayList each have a private removeMatching. It walks the list's iterator and calls it.remove() whenever c.contains(element) equals the contained flag. This exists because the JDK's own removeAll and retainAll skip remove(int), so removals would go untracked. The two copies are identical apart from the Vector one being synchronized. The two classes extend Vector and ArrayList, so they share no superclass I could put the loop in. A package-level static helper in WrapperHelper that takes the list, the collection and the flag is the natural home, since that class already holds shared wrapper utilities.

The main catch is the Vector locking. The helper can't be synchronized on the vector, so I move synchronized onto TrackedVector's public removeAll and retainAll. That keeps the monitor held for the whole loop, and the iterator's remove simply re-enters it. Behaviour should otherwise be unchanged: the result is true only if something was removed, duplicates are all removed, and a null collection fails in contains as it does now. Tests should check that both list types record every removal through the tracker and that the return value is right when nothing matches.